ShowSpotWorkFragment refers to its colors, its dialog style and its layout by raw integer resource IDs, such as getColor(2131099724) and a layout ID of 2131492997. These numbers are not stable across builds. Whenever resources are added or reordered, the screen can pick the wrong color, the wrong style or the wrong layout, or crash. The numbers also hide which gray, white, blue or background color is meant. The fragment should name every resource it uses symbolically so it keeps working when resources change. The work and overtime selectors must look and behave exactly as they do now.

The fragment toggles a set of attendance buttons (tvAWorker, tvHalfWorker, tvRest, flHour/tvHour) and overtime buttons (tvNoOvertime, flOvertime/tvOvertime). Each update first resets every button to an unselected text color and background, then marks one button as selected. This happens in the initial fill from recordWorkBean, in the HourSelectDialog callback, and in selectWorkType and selectOvertimeType. Every color is passed to getResources().getColor as a literal integer. The dialog style passed to HourSelectDialog is a literal, and getLayoutId returns one too.

The trouble is that these literals are IDs the build generates. They only mean something for one particular R table. Any resource change can shift them, and then the wrong color or style is used, or a Resources$NotFoundException is thrown. There is no compile-time check that catches it. The fix is to refer to R.color, R.style and R.layout by name, so that aapt and javac resolve and check each reference.

I have to map each number to its name. 2131099724 is the unselected text color, app_color_gray. 2131099735 is the unselected background, app_color_background. 2131099767 is the selected text color, app_color_white, and 2131099723 is the selected background, app_color_blue. 2131821239 is R.style.dialog, and 2131492997 is R.layout.fragment_show_spot_work. The neighbouring files being converted the same way give me some confidence: ZgrDesActivity uses 2131099735 as app_color_background and 2131099723 as app_color_blue. Even so, I should check each name against the resource XML and the current R table before relying on it, especially the gray and white ones, which nothing else here confirms. I am doing a straight replacement, not pulling the repeated reset code into a helper or a color state list. That keeps behavior the same and keeps the change easy to review, and refactoring can come later.

The logic itself does not change. Only values of logTag below 3 call selectWorkType. Only values of getAddworkHours above 0 show the hour view, and zero or a negative value falls back to selectOvertimeType(0). selectWorkType resets the buttons only when type is below 3, and selectOvertimeType resets only when type is below 1. Some existing oddities remain, such as tvHour being given white text while it is set to GONE. I am not touching them, because this change is about how resources are referenced, not about behavior.

The fragment needs the app's R class to be resolvable. If it lives outside the package that R is generated in, it needs an import of com.fenvorix.jxzl.R, the way the ViewBinding files now import it. Those ViewBinding classes, ZgrDesActivity and other files are being converted the same way. Any ID that remains a number still needs to be tracked down so the app is not left half converted.

To test this, I should check that the project compiles with every reference resolving. A screenshot or instrumentation test of the fragment should confirm that each selected button has the blue background and white text and that unselected buttons have the background color and gray text. It should cover three states: a logTag of 3 or more that shows tvHour0 with the hours, an overtime value above 0 that shows tvOvertime0, and overtime of 0 that selects tvNoOvertime. It should also confirm that the fragment_show_spot_work layout inflates and that the hour dialog opens with the dialog style.